Click listeners currently read the shared app bridge straight from a static field on AppBridgeHolder to reach the tracking handler. The holder now exposes its bridge through a singleton accessor. Button and copy click tracking need to go through that accessor so they keep compiling and keep reporting clicks.

ButtonClickListener's click path first checks that the adapter position is in range and that the item is an OrderSummaryRestHeaderData whose button data does not disable click tracking. It then reads AppBridgeHolder.appBridge twice: once to null-check the tracking handler and once to call trackClick. Reaching straight into that static field ties every caller to the holder's storage. Since the holder is moving to an INSTANCE with getBridge(), the field access has to go. CopyClickListener follows the same pattern, so it needs the identical edit. Other callers of the old field probably exist as well and still need a search.

I'm keeping the edit narrow. Each read becomes INSTANCE.getBridge(), and the two-read, null-checked structure stays as it is. Collapsing the two reads into one local would be tidier. But the second read can in principle return null after the first check passes, and that window already exists today, so changing it is a separate concern. A test should confirm that trackClick still fires once with the button data when a bridge and handler are set. It should also confirm that nothing happens when the bridge is null or when the data disables click tracking.